Two test helpers each tear down a test's server link and ConnectService in their own way. The steps and their order differ, so the service can sometimes reconnect into the next test's link. I want one shared teardown that every test ends with, so tests stay isolated.

Right now SignedIn.stop snapshots ConnectService's private subscription_connect field by reflection. It then disconnects TCPSocketProvider and pumps until the field changes, up to 2000 ms. After that it destroys the service and only then stops the server. SignedInTest.signOut does it differently: it disconnects, stops the server, pumps 300 ms, then destroys the service. The order matters. The dropped link makes ConnectService schedule a reconnect, and only destroying the service afterwards cancels it. If the service is destroyed first, the pending reconnect leaks into the next test. Having two copies invites drift, and the reflection-based wait is fragile.

I'll put the signOut ordering into App as a single stop(server, service). It disconnects, calls server.stop() (which runs even if a test already stopped the server), pumps 300 ms, then destroys the service. Both helpers will call it and drop their now-unused TCPSocketProvider and ReflectionHelpers imports. This gives up polling for the subscription change in favour of a fixed 300 ms pump. The existing suites should show whether that is long enough for the reconnect to be scheduled.